When a video ad is requested during its cooldown window, the user should just see a brief "please try later!" notice. Today that text is handed to the video-ad display path instead. The controller should also build against the AdManager helper package the other ad classes now use.

In the video branch of AdController, the cooldown check treats a request as too early when System.currentTimeMillis() minus com.tencent.ad.AdManager.lastAdTime is less than or equal to lastClickTime times 1000. The exact boundary counts as still cooling. In that case it logs, calls showVideoAd("please try later!"), reports onAdCallback(0, loadCount) and sends the Unity message. Passing a human-readable string to a video-showing call makes no sense. The intent is clearly to tell the player to wait, and com.tencent.ad.AdManager has a showToast entry point that the H5 bridge's showToast already forwards to. I'll switch to showToast and leave the callback and Unity notification as they are, so the game still learns the request failed.

The helper AdManager import also moves from com.tencent.ads.manager to com.tencent.ads.util, matching the model and callback classes. I still need to check that every helper call in this file exists there. A test should pin down three things for a request inside the window: a toast appears, no video starts, and onAdCallback still reports 0.